The review-game world classes are hard to read and maintain. Each one names its scene entity with an unclear numbered suffix, such as background15 in game 247, and the number means nothing locally. The code is also full of casts the compiler does not need, for example on the result of tweenWidth(...).delay(...). Alignment calls pass a bare magic number, 5, where a named alignment exists. I want these worlds cleaned up: plain, meaningful names, no redundant casts, and named alignment values. Behaviour must stay exactly the same. The point is that later edits are easier to make and safer.

In ReviewGame247World the scene spine, fetched from the entity "scene_1" in onPrepare, is held in a field called background15. It is used in several places. It gets the "bg" attachment region. Its z-order ranges are split at the "layer_block" slot. The map's z-order comes from it. The four button bone slots come from it through findBoneSlots("button$_control"). The button base and right slots are looked up on it when a move is valid. The numeric suffix is unclear and adds nothing, since the class has only one background. The sibling worlds for games 255 and 197 have the same pattern with background16 and background14, and I am giving all of them the same name, background.

The rename is purely mechanical within the class. The field is private, so the only references are in this file. I need to catch every use: the declaration, the two lines in onPrepare that fetch the entity and set its region, the setZOrderRanges call with its two indexOfSlotByName lookups, the map's setZOrder, findBoneSlots, and the two findPathData calls in the button handler. If I miss one, the code will not compile, so the compiler checks that I got them all. I also want to make sure no local or parameter named background shadows the field in those methods. A short look at the method bodies should settle that.

Next is the cast in zoomBoard. There, (Tween) wraps overlay.tweenWidth(1f, 0.5f).delay(0.5f). I believe delay already returns a Tween, which would make the cast a no-op, but I will check the return type before I drop it. Game 255 has the same kind of casts around tweenPosition chains, and game 197 has them around Action.sequence() chains. Those chains assign to ChainedSequenceAction or call startIn, so the builder methods probably return the concrete type already. If one of them turns out to return a supertype, removing its cast breaks compilation rather than behaviour, so there is no silent risk.

The level board's setXAligned(getWorldWidth() - 30f, 5) takes a bare 5 as its alignment. I will replace it with Entity.RIGHT, and game 108's getAlignedX(5) gets the same treatment. This only holds if Entity.RIGHT really equals 5, so I must confirm that constant's value rather than assume it. If it were different, the board would move across the screen, which is exactly the kind of silent change this cleanup must not cause.

I am choosing this over a larger refactor, such as pulling the shared background and level-board setup into BaseReviewWorld. The worlds differ: their entity names are "scene_1", "scene_bg" and "scene", and they set the region in different ways, one with setAttachmentRegion and the others with setRegion. A shared helper would change structure across many games at once. Renames and cast removals keep the risk near zero and keep each edit easy to review. The z-order comments and the button-order comment stay as they are, because the logic they describe does not change.

Nothing new needs a test here. The check is that everything compiles and that game 247 behaves as it did before. The scene should render with the map above the scene layer. The four buttons should still bind LEFT and the other directions in the same order. A valid move should still swap the button alpha for 0.3 s. The level board should sit right-aligned 30 units in from the world width at y 70. If a screenshot or layout check exists for the level board, that is the place to confirm that the alignment value is unchanged.